VelvaZaTopPanelImages claims to be Serializable, but serializing it fails because it holds a JSONObject, which cannot be serialized. Parceling also breaks when the JSON object was never set. This happens if the JSON was missing or malformed when the item was read, or if the item came through a path that left it empty. Both ways of persisting or passing the item should work. A missing or unparseable JSON payload should be handled gracefully, and the image and link URLs should be preserved either way.

The class implements both Serializable and Parcelable. Its fields are imageUrl, linkUrl and mJsonObject, and the last one is an org.json JSONObject. JSONObject does not implement Serializable, so default Java serialization throws NotSerializableException as soon as it reaches that field. The Parcel path is fragile too. writeToParcel calls mJsonObject.toString() with no null check. The Parcel constructor passes in.readString() straight into new JSONObject, and that throws on null. A JSONException there is already caught and logged, which can leave mJsonObject null. The next writeToParcel would then crash.

I don't want to swap the field for a String, because other code probably uses mJsonObject as an object and that change would spread. Instead I'll mark the field transient and add private writeObject and readObject. Those call the default mechanism for the URL fields and then write the JSON as a nullable string. On read, a null string leaves the field null, and a parse failure is logged the same way the Parcel constructor already does it. For Parcel, I'll write null when the object is null and skip construction when the read string is null. The field order stays JSON, imageUrl, linkUrl, so the constructor and writeToParcel stay aligned.

Tests should cover a Java serialization round trip with populated JSON and with null JSON, and check that the URLs survive both. They should also cover a Parcel round trip with null JSON. It's probably worth checking whether ServerItem is serializable itself, since its state is handled separately from this class.